The home page's futures open-account entry ("PbValue_H5_Home_QH_Open_Account") no longer compiles: `PbOpenAccountUtil.procFutureOpenAccount` now takes a weak reference to a `FragmentActivity`, not a plain `Activity`. This call site needs to match so the futures open-account flow keeps working from the home H5 page.

In `PbHomeFragment`, the handler for the "PbValue_H5_Home_QH_Open_Account" key wraps `getActivity()` in a `WeakReference<Activity>` and passes it to `PbOpenAccountUtil.procFutureOpenAccount`. That method's parameter is now a weak reference to `FragmentActivity`. Since Java generics are invariant, a `WeakReference<Activity>` is no longer accepted. The controller's `openFutureAccount` is being updated the same way, there with a cast because its parameter is a plain `Activity`.

Here no cast is needed. A fragment's `getActivity()` probably already returns `FragmentActivity` if this fragment is an androidx Fragment, so I only change the reference's type argument; the base fragment hierarchy is worth a quick check to confirm that. The weak reference stays so the call does not keep the activity alive. The ZQ branch passes `getActivity()` directly and needs no change. I should check the file's imports for `FragmentActivity`, and whether the `Activity` import is still used anywhere. A test should confirm the futures open-account key still reaches `procFutureOpenAccount` with the hosting activity.